In the AimF check, the local names do not describe what they hold, which makes the code hard to follow. The pitch delta is called `pitch`, right next to a separate `currentPitch`. The target player's data is called `vulcanPlayer`. The exempt processor reuses the name `data`, which hides the check's own player data field. The flag condition is called `yawExempt`, though it is the condition that triggers a flag and not an exemption. We want names that say what each value is, so the check can be read and maintained correctly. Detection behaviour must stay exactly the same.

Right now the AimF handler returns early unless the packet is a rotation that comes within a few ticks of an attack. It then reads the delta pitch, delta yaw, current pitch and horizontal distance from the checking player's rotation and combat processors. Next it looks up the target's PlayerData and that target's ExemptProcessor. It builds a boolean that is true when yaw change is exactly zero, delta pitch is above 1.825, absolute pitch is under 60, horizontal distance is over 1.0, and the target's deltaXZ is above 0.03. If that boolean holds and the vehicle exemption is not set, the buffer goes up and the check fails past maxBuffer. Otherwise the buffer goes down.

The names mislead in three ways. `pitch` holds a delta while `currentPitch` holds an absolute value. The local `data` shadows the inherited `data` field, which is the very field used a few lines earlier for the rotation processor. That makes it easy to confuse whose processor is being queried. `yawExempt` reads as an exemption when it is really the flag condition, so `if (yawExempt && !vehicle)` looks inverted. I will rename these to `deltaPitch`, `targetData`, `exemptProcessor` and `invalid`. That matches the naming used in other checks, such as the `invalid` flag in KillAuraL and `exemptKey` there. It is a rename only. The fail message will concatenate the same strings entries with the same values.

Nothing outside this method needs to change, because these are all locals. The risk is only a missed reference, and the compiler would catch that. The existing tests, or a simple replay, should show identical buffer changes and fail calls for the same inputs. That includes the boundary cases: yaw change exactly zero, and delta pitch just at or above 1.825.